The event-observing helper for one-shot LiveData events is changing from an extension call on the event to a function that takes the event as an argument. This screen's event observers need to follow suit. The device list item also needs to be usable from tests elsewhere in the module.

In ObserveEvents, inside the binder's apply block, three events are observed with the extension-style finish.ObserveLiveEvent, this.navigateToFirmwareUpdate.ObserveLiveEvent and navigateToRoutine.ObserveLiveEvent. Since the shared helper probably now takes the event as its first parameter, those call sites won't compile as they are. I'll rewrite each one as ObserveLiveEvent(event) { ... } and keep the lambdas the same. The shadowing issue the comment describes still applies: the navigateToFirmwareUpdate parameter shadows the binder member. So the argument keeps the explicit this., and the bare call inside the lambda stays the navigation callback. The comment still holds once "receiver" is read as the argument. I still need to check the other callers of the helper across the project.

DiscoveredDeviceItem is private, so a Compose UI test can't render it on its own. Making it internal exposes it inside the module without making it public API, which is the smallest visibility that works. A test should render one item for a BleScannedDevice and check that tapping it calls onConnect or onConnectSingle with that device.